After an account is bound to an installer, the installer-service settings have no working page. There is no way to see which installer the account is bound to, nor their contact details, and no way to undo the binding. The installer page should open from the service's settings. It should show the installer's company name and key, and let the user show and hide the contact details. It should also offer an unbind button that asks for confirmation first, then unbinds the account from its installer and closes the page. If unbinding fails, the page should say so.

In this file, FinishClickListener only handles id 26, which finishes the binding page. ConfirmClickListener handles id 3 for the AX Hybrid Pro confirmation. Nothing here reacts to the installer page's buttons. ResetClickListener lives here with only case 11, which dismisses a SaasOperationBaseDialog. A ResetClickListener of the same name in another file already handles 28 for the channel rename field. I am merging 11, plus a new 15 for the installer page's back button, into that one, so the copy here has to go. Two classes with the same name would clash if they share a package, and either way splitting the ids across two of them is confusing.

For unbinding I add case 27 to FinishClickListener. It casts the owner to InstallerAccountInfoActivity and shows its unbindDialog, so the user is asked before anything happens. I could have called the presenter straight from the button, but an irreversible unbind deserves the extra step. The confirmation goes through a new DialogInterface.OnClickListener, UnbindConfirmListener, with id 25. Its positive action dismisses the dialog and calls presenter.unbindAccount(). That means the activity must expose unbindDialog and presenter. The presenter needs unbindAccount, which calls a new unbind endpoint on AuthApi. On an empty errorCode it clears BindAccountCache and closes the page. Otherwise, or on a network error, it reports the error code. The contact show and hide toggles go into the other listeners as ids 14 and 10, and the route for the installer page has to be registered.

A test should bind an account, open the service settings, and check the company name and key text. It should then press the unbind button and confirm in the alert's positive button. Finally it should wait for the page to finish and assert that the installer for the account is gone.